When a doctor applies a saved template to a visit, the app cannot tell which drug rows that doctor created. Only a row's creator should be able to delete it. The template screens also need to read the stored assessment images and template diagnoses the same way they read the other saved lists.

PreferenceProvider already offers property-style getters with @JvmName for several stored lists: orderMedicines, tests and instructionData. The new screens for assessment and applying a template also need assessment images and template diagnoses. I'll add assessmentImages and templateAssessmentData to match, backed by getAssessmentImages and getTemplateAssessmentData. Those backing getters probably already exist, but I still need to confirm that. The JvmName annotations avoid clashes with the existing get-functions.

Template drug rows now carry a created_by field holding the name of the doctor who put the drug in the template. The template screen compares that field with the signed-in doctor. I could keep a separate name under its own preference key, but that could drift from the stored doctor. So getUserName simply returns getDoctor()?.name. When no doctor is saved it returns null. A test should check that it returns the saved doctor's name and returns null when no doctor is stored. In that null case nobody should match the creator.